The shared animator listener base class in app.ui2 is called AnimatorListenerAdapter2. The name reads like a numbered copy of the platform's AnimatorListenerAdapter, and it says nothing about how it differs. What it actually offers is empty default callbacks, including both isReverse variants, so subclasses override only what they need. It should get a name that says this plainly. Every place that extends it, including the map marker view and the section card, should keep working unchanged.

Today MapMarkerView extends AnimatorListenerAdapter2 in three anonymous listeners. The first is on pulseAnimator, where onAnimationCancel runs a queued pendingAction exactly once and then clears it. The other two are on slideAnimator: in the show path onAnimationEnd nulls slideAnimator, and in the hide path it also calls onEnd?.run(). The base class is being renamed to EmptyAnimatorListener in the same app.ui2 package, and its empty overrides stay as they are. So this file only needs its import and those three supertype references updated. SectionCardView's HideAnimationListener and ShowAnimationListener get the same treatment. I am keeping it a rename rather than switching these listeners to the platform AnimatorListenerAdapter. The class's own doc says it covers both isReverse variants, and the listeners' behaviour shouldn't shift under me.

The main risk is a stale reference somewhere else. I'll search the whole project for the old name, including any imports I haven't touched yet, and let the build confirm nothing still points at it. Behaviour should not change at all, so no new logic is needed. A useful check is that the pulse cancel still fires pendingAction once and clears it, so a later cancel doesn't replay it. I also want to confirm that slideAnimator is nulled on end and that the hide path's onEnd still runs.